The document screen's code uses misleading local names. The media list passed to showMediaList is called mediaAdapters even though it holds MediaModel items, and the host activity in onAttach is called callback. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DocumentFragment, showMediaList takes an ArrayList of MediaModel, stores it in AppState.mediaList and passes it to showMedia along with layoutType and requestCode. The parameter is named mediaAdapters, which suggests adapter objects rather than data items. In onAttach, the context is cast to StorageActivity and stored in a local named callback. It is then used to call setMediaListener(this), setCallback and updateStatusViews(101). Naming it callback blurs the line between the activity and the setCallback call it is passed to. I'm renaming these to mediaItems and activity. The renames touch only local and parameter names, so the cast, the call order and the AppState assignment stay exactly as they are.

This belongs to a wider naming cleanup: viewTyp becomes viewType in the adapters, and AudioFragment gets clearer bucket and folder names. No public signature changes meaning, since Java parameter names don't affect callers or overrides. A test for this is just that the project still compiles. If existing tests cover the document screen, they should still show the same list and status once it is attached.